ImageLoader2 has many overlapping entry points, and rounded images load through different calls in different screens: loadRounded, loadImage, load and others. Callers should use one consistent name for rounded loading and one for plain loading, so the helper is easy to use and to keep up.

In HomeSpecialBanner, both the banner item builder and the paged adapter load each logo through ImageLoader2.loadRounded. They pass the context, the logo URL, R.drawable.icon_default, the ImageView and a corner radius of 8. Other screens do the same job with loadImage or load calls that take a radius. Plain loads go through display, displayImage or loadWithActivity. The trouble is naming sprawl, not behaviour: the calls that take a radius all mean "rounded load" under different names.

I'm standardising on loadRoundImage for every call with a radius, and on loadImage for plain loads. In this file the change is a rename at both call sites. The arguments, the placeholder and the radius of 8 stay the same. The ImageLoader2 signatures still need a look to confirm that loadRoundImage accepts the same argument order. Any leftover callers of the old names elsewhere have to move too, or the build breaks. A check should confirm that banner logos still render with their corners rounded.